On the timesheet detail list view, refreshing the overtime model recomputes the overtime data, but the overtime grid keeps showing the old rows until the view is reopened. After a refresh, the grid should show the recomputed overtime straight away, so users see current figures.

Right now the handler at the end of TimesheetDetailListView builds a TimecardService from the DataManager and the EntityManagerFactory and calls refreshOvertimeView(). That updates the data underneath, but nothing tells the screen. timesheetOvertimeViewsDataGrid is bound to a collection loader that has already run, so the grid still holds the earlier results. The fix is to inject the loader with @ViewComponent as timesheetOvertimeViewsDl, typed CollectionLoader<TimesheetOvertimeView>, and call load() once the refresh returns. Reloading through the loader keeps whatever query and parameters the descriptor defines. Patching the container by hand would duplicate that query logic.

The loader id has to match the one in the view descriptor, so I should check the XML. The reload runs only after refreshOvertimeView() completes. If the refresh throws, the reload is skipped and the grid keeps its old rows, which seems acceptable. A view test should open the view, create timesheet details that produce overtime, and trigger the refresh from the overtime tab. It should then assert that timesheetOvertimeViewsDataGrid contains the new TimesheetOvertimeView rows without reopening the view.